Game difficulty is spread across the career screens and high-score lists as bare numbers: 0 for easy, 1 for hard, -1 for not yet chosen. Readers have to guess what each number means, and the values can drift apart between files. The meaning should be stated once and referred to by name everywhere.

In this fragment, when a jazzman is picked, the code checks whether db.getGameDifficulty for the active game equals 0. If it does, it gives the jazzman 2 lives and 3 talents. Otherwise it takes the hard branch. Only the comment explains that 0 means easy. The difficulty fragment writes these values, CareerActivity tests for -1, and the high-score screens pass 0 and 1 through a bundle, so the same numbers are repeated in several places. I'll add named constants to GameEngine for easy, hard and not set, and use them in every one of those places. An enum would take a change in how GameDatabase stores difficulty, and that is more than this cleanup needs.

Here I only import GameEngine and compare against the easy constant, so behaviour stays the same. Any value that isn't easy still falls to the hard branch, -1 included. A test should check that easy yields 2 lives and 3 talents, and that a game set to hard takes the other branch.